Several activities share a rate-us prompt that appears when the stored "key" preference equals 2. In HardDisc and its sibling activities, the method that shows it is named as if it saved something, and the dialog's three buttons are held in locals named b1, b2 and b3. Readers can't tell what the method does or which button is which without opening the layout. The method and button names should say what they are, and behaviour should stay the same.

In HardDisc, onCreate reads rate from preferences with getInt("key", 0). When it equals 2, it calls a private method named saveBox1. That method does not save anything. It builds an AlertDialog, sets it non-cancelable with an empty title, and looks up three buttons by the ids bawesome, breason and blater. Each button gets an OnClickListener. The method name and the locals b1/b2/b3 give no clue about any of this. I am renaming the method to showRateDialog, which is what it actually does. I am naming each button variable after its layout id so the wiring matches R.id at a glance.

I'm not touching the listener bodies, the dialog setup, the order of show() and setContentView, or the rate==2 condition. Hello, Image and Delete each have their own private copy of the same method and the same call site. I am renaming those too, so the project uses one name for one concept. In Delete, the old trailing comment on the method signature becomes redundant and goes. Pulling the four copies into a shared helper is a bigger step than a rename, so I'm leaving that out. Because the methods are private, no outside callers should break, though a project-wide search for saveBox1 is worth doing. There's no new behaviour to test. A quick check that the prompt still appears when the preference is 2, and that each button does what it did before, is enough.